The main screen no longer fits the current test model or the libraries it uses. It still imports the old test entity and shows the test's `name` in the "file already added" message. Several calls have unclear one-letter names: saving a parsed test, scrolling the list after an import, and setting up the rating prompt.

What I want:
- Importing a file stores the test under a fresh, unique id.
- The duplicate notice shows the test's title.
- After an import, the list jumps back to the top.
- The rating prompt appears after 3 install days and 10 launches, reminds every 2 days, offers "later" but not "never", and has debug off.

Right now `MainActivity` imports `Test` from the old `db.entity` package and reads `testByHash.name` for the `file_already_added` snackbar. The test model now lives in `data.model` and exposes `title`, so both need updating. The write path calls `realm.a(test)`, the list is moved with `testsList.c(0)`, and `AppRate` is configured through `b`, `a`, `c` with no readable meaning. I can't trust that these map to anything on the current Realm, RecyclerView or AppRate APIs, so I'm replacing them with the named calls whose intent is clear: `copyToRealm`, `scrollToPosition(0)`, and the explicit `set…` methods for install days, launch times, remind interval, the later and never buttons, and debug.

The test needs an id before it is written. Realm gives no auto-increment, so I'm taking `max("id")` over `Test` and adding one. I do this inside the same `executeTransaction` as the insert, so another writer can't slip in between the read and the write. On an empty table `max` returns null, which I turn into 0, so the first test gets id 1. I'm using `copyToRealm` rather than `copyToRealmOrUpdate` because a freshly imported test must never overwrite an existing row. If `id` is a primary key, a clash should fail loudly rather than replace data. The rename and delete dialogs and `TestActivity` look tests up by this id, so it has to be stable and unique.

A test should check three things:
- Two consecutive imports get ids 1 and 2.
- Importing a file whose hash already exists shows the stored title and adds no row.
- The list is scrolled to position 0 once loading ends.

Other screens probably still need the same package and name fixes; `TestActivity` is already being moved over.